The command classes no longer compile against the current location API. They import LocationListener2 as a nested type of LocationSource. They also pick the getLocation overload with a null cast to that listener type. Both no longer fit the location package. Keyword search needs to build again, and it should still use the current fix as its map location when one is available.

KeywordSearchCommand reads the current position when LocationManager2 reports location as available. It calls getLocation twice with a null cast to LocationListener2, then truncates longitude and latitude to int to build a Point for mapLoc. The import points at LocationSource.LocationListener2. In the location package LocationListener2 is now a top-level type, so the import breaks. The listener overload of getLocation probably no longer exists in that form. The overload these call sites should select is the one taking LocationListener2.CoordType. A bare null would probably be ambiguous, so the null still needs a cast, this time to that type.

I'll fix the import and both casts. I'll keep the existing truncation and the double read, so behaviour stays the same. The other callers also pass a cast null to getLocation and need the same switch: PoiSearchCommand, PlatformMessageHandler, TestMain (which casts to LocationManager.LocationChangeListener), IndoorScapePage and StreetController (which casts to LocationProvider.LocationListener2), where .x/.y becomes longitude/latitude. A test should check that with location available, mapLoc equals the truncated coordinates of the fix. It should also check that mapLoc stays unset when location is unavailable.